When the account-info request for a user id gets a successful response whose body is not a JSON object, parsing throws and neither listener callback runs. The caller then waits forever with no result or error. A body that is not a JSON object should be reported through onRequestFailed, the same way a bad code or empty body is.

Today the lambda reads the body once into jsonString and, if it is non-null, builds JSONObject(jsonString) directly. The existing comment already says a body that is not a JSON object throws JSONException there, before either listener method runs. So the exception escapes the async block. It never reaches the shared failure path that calls listener.onRequestFailed on the UI thread, and the caller gets no callback. I want a malformed body to flow into that same failure path instead of adding a separate error call.

I will parse inside a try that turns JSONException into a null json. Then I only enter the success branch when both jsonString and json are non-null, and everything else falls through to the existing onRequestFailed with the IOException. Wrapping only the JSONObject call in the try keeps other errors, such as problems in toHashMap, from being quietly turned into this failure. I will update both comments to match. A test should feed a 2xx response with a non-object body, such as plain text or a JSON array. It should assert that onRequestFailed fires once on the UI thread and the success callback never does. Valid object bodies should still succeed with UserKeys.IDKey removed from the map.